The app-level dependency component exposes the shared-preferences store and the Realm chat DAO under names that describe neither: a "phone helper" and a "network helper". The per-activity injection method is one overloaded `inject`. The message dialog's callbacks are named for single-send and dismiss rather than for its two buttons. Readers misread what each call returns or handles. I want accessors, injection entry points and dialog callbacks named for what they actually are, with no change in behaviour.

Right now RelayMsgActivity gets its `SharedPrefsStore` from `getPhoneHelper()` and its `RealmChatDao` from `getNetworkHelper()`. It uses `getNetworkHelper()` when loading `chatList` before `initRecyclerView`, and both accessors in `getSendResult`, which sets send state 5 and the server time. The names have nothing to do with the types, so every call site reads wrong. I'm renaming the `AppComponent` accessors to `getPrefsStore()` and `getChatDao()`. I'm also giving each activity its own `injectRelayMsgActivity`-style method in place of the overloaded `inject(this)`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm switching every caller. FriendDataActivity, GetSendMsgReq and AppCacheUtils all go through these accessors too, and so do probably many more files. The component interfaces have to change in the same step, or nothing compiles.

The dialog listener gets the same treatment: `onSingleSend` becomes `onPositive` and `onDismiss` becomes `onNegative`, so the names match the buttons. Here the positive callback still calls `sendMsg2()`. `onSaveMsg` drops its `@Override` and stays as an empty method, because the listener interface probably stops declaring it. I still need to check every other `MessageDialog.OnClickListener` implementation and the dialog's own invocation sites. Behaviour must stay the same. A test should confirm that the positive button still sends, that the stored chat list still feeds the adapter, and that an "ok" ack still updates the send state and time.